The profile screen's notices section is still wired to the old profile state and its own card component. It should read the shared ProfileContract state, show the barcode scanner notice only when barcode scanning is enabled, and use the same clickable row as the agreements list.

Right now noticesSection hides PROFILE_SCREEN_NOTICES_BARCODE_SCANNER unless data.showSigisNotice is set. It draws every other notice in list order with InfoCard. The rest of the profile code is moving onto ProfileContract's ProfileState and ProfileEvent, and the agreements section already uses clickableInfoItem. The gating flag should therefore come from the contract state, probably as isBarcodeEnabled, and the rows should go through clickableInfoItem.

Renaming every parameter type in this file would touch many signatures. Instead I alias the contract imports so the existing names resolve: ProfileScreenData maps to ProfileContract.ProfileState, and ProfileState maps to ProfileContract.ProfileEvent. That last alias is confusing, but it keeps the signatures compiling unchanged. Notices have no value text and never show an error, so I pass an empty value and isError false.

A test should check that the barcode notice is absent when isBarcodeEnabled is false and present when it is true. It should also check that the other notices keep their order and that the click dispatch is unaffected.